When the image path passed to loadImageBytes changes while the composable stays on screen, it keeps returning the first image's bytes, so the wrong picture shows. Each opened asset stream is also never closed. A path change should load and show the new image, and streams should be released.

Right now loadImageBytes keeps its bytes in a remember with no key and starts loading in a LaunchedEffect keyed on the constant "image". That effect runs once per call site, so a later call with a different filepath never reloads and keeps handing back the stale state. The stream from assetManager.open is read into a ByteArrayOutputStream and then dropped without being closed, on both the success path and the IOException path.

I'll key both the remember and the LaunchedEffect on filepath. The state then resets to empty bytes for the new path, which the caller already treats as "not loaded", and the effect restarts. Keying only the effect would briefly expose the old bytes under the new path. Wrapping the open in use closes the stream even when read throws, and the existing catch still turns the error into empty bytes. A test should switch the path on a live composition, probably through the full image viewer swipe, and check that the displayed colour follows the new asset.